Whenever case handling needs "the newest version of a type" by type code or type name, it runs its own raw DAO named queries. This happens when resolving a case header's type, loading a sample case by type code or name, and filling in the type of a search example. The store-to-type last-version lookup does the same. These paths skip the type-case logic layer and never pass the caller's context. I want every latest-version type lookup to go through that logic layer with the current context, so all callers resolve types the same way and today's errors and results are kept.

Right now `latest(typeCode, typeName)` in CaseBusiness builds a parameter map and calls `dao.namedQuery` with either "MType.getByCodeLastVersion" or "MType.getByNameLastVersion". If both inputs are blank it throws `LC023CaseValidationTypeCaseIsRequiredException`. If the query returns nothing it throws `SQLNoDataFoundException` carrying whichever of code or name was used. Every caller reaches it without a context: `type(header, newest)`, the sample loaders `loadSampleByTypeCode`/`loadSampleByTypeName`, and the search path that fills in `example.setType`. Store2TypeLastVersionBusiness has a parallel copy that runs the same code query through `GenericDAO` and maps an empty result to a null type.

The problem is that the type-case logic, `ITypeCaseLogic`, already owns this lookup, and these business classes sidestep it. Anything that logic does with the context is lost here, and the query names are duplicated in several places. Rather than keep patching the named-query calls, I'll inject `ITypeCaseLogic` as `types` and delegate. For a type code that means `findLastVersionByTypeCode(context, code)`, which hands back a single `TypeCase`. For a name it means `findLastVersionByTypeName(context, name)`, which hands back a list. Going through the logic needs a `Context`, so `latest` and `type` both gain a context parameter. All their other callers already receive one, so threading it through is mechanical.

The ordering of `latest` has to stay the same. A non-blank code still wins over the name. Only when the code is blank do I look at the name. If the name is blank too, LC023 is still thrown. On the name path I keep the empty-list check and throw `SQLNoDataFoundException(typeName)`. On the code path I rely on the logic method to signal a missing type itself. The store-to-type change treats that method as throwing `SQLNoDataFoundException`, so the exception type seen by callers should stay the same. I still need to confirm what argument the logic puts in that exception, since before it was the type code.

In `type()`, loading the header's explicit type by id stays a plain `dao.find`. Only the fallback to the newest version by code or name moves to the logic. I'm not widening the change beyond the latest-version queries.

Store2TypeLastVersionBusiness needs the matching change. Its `GenericDAO` is replaced by `ITypeCaseLogic`, and `toLastVersion`/`toLastVersions` take the context and now declare `MercuryException`. A code with no type versions used to give a null `last`. To keep that, I catch `SQLNoDataFoundException` around the logic call and leave `last` null. Every public method there (`find`, `findAll`, `findFirst` and the rest) has to pass its context down. The now-unused `Map`, `GenericDAO` and `MType` imports go. In CaseBusiness the `HashMap`/`Map` imports may become unused as well, and that needs a check.

Tests should pin the behaviour rather than the plumbing. Loading a sample by type code should return the newest version. An unknown code should still surface as `SQLNoDataFoundException`. Loading by name should return the first entry of the name lookup, and an unknown name should raise `SQLNoDataFoundException` with the name. A header with neither code nor class name should still raise LC023. When a header has both, the code should take priority. For the store side, a link whose type code has no versions should yield a `Store2TypeLastVersion` with a null type instead of an exception.